The WORK_MKB2 flag controls whether the diagnosis search dialog works with the second disease classifier. The dialog still reads it through the old `Settings` access, while the print settings dialog, the certificate filler and the blank settings controller now read and write configuration through the death-certificate data store. The dialog should read the flag from that same store, so that toggling WORK_MKB2 changes which classifier it uses.

The dialog checks `Boolean.parseBoolean(Settings.getValue("WORK_MKB2", "FALSE"))` in three places. The constructor uses it to decide whether to look up a `Disease2` through `DiagnosisDao.findDisease2(kd)` or to take the other path. The code getter and `getSelectedDiagnosis` use it to decide whether the selected table row is cast to `Disease2` or to `Disease`. PrintSettingsDialog now saves its values through `DeathCertificateDao.setAnyDataValue`, so this dialog probably no longer sees the stored flag. If the reader and the writer disagree, the cast can fail with a ClassCastException whenever the table's row type and the flag get out of step.

I am replacing each `Settings.getValue` call with `DeathCertificateDao.getAnyDataValueOrDefault`, keeping the key and the "FALSE" default. I am also keeping `Boolean.parseBoolean`, because the values are written with `Boolean.toString` and parsing ignores case, so both "true" and the "FALSE" default still parse. All three call sites have to change together, since a mixed reader would bring back the cast mismatch. Another class that populates the table from the same flag probably needs the same change, which still needs a look. A test should store "true" through `setAnyDataValue`, then open the dialog and check that the `Disease2` path is used. It should also check that a missing key falls back to `Disease`.